Loading more messages in the message list fetches the wrong page. When the list asks for the next page, the reload runs while the page counter still holds the previous value. The same page comes back again instead of new messages. Loading more should request the next page.

In MessageListModeAction, mode 0 calls reloadMessages(true). Every other mode calls reloadMessages(false) first and only then increments the page through setPage(getPage() + 1). The existing comment says this outright: the reload still sees the old page value. The "load next page" path therefore keeps asking for a page the user already has. The counter moves forward afterwards, so each load request trails by one. The fix is to advance the page first and then call reloadMessages(false), so the request goes out for the new page. I'm leaving the mode 0 full reload as it is. The class doc comment and the inline comment need to describe the new order.

MessageListRefreshAction has the same reload-then-increment order, and it needs the same swap. Its dismissSwipeRefresh() call stays after both steps. Other places that bump the page around a reload are worth checking too. A test should check that the page reloadMessages(false) reads is one more than the page before the action, for the default mode and for the refresh action. It should also check that mode 0 does not change the page.